When converting an image to anime style, a failure to save the converted picture to the cache stops the result from being shown, even though the conversion itself succeeded. The user should still see the converted image. The cache failure should only be logged.

In processAnimeImage, once the conversion succeeds, the bitmap is passed to viewModel.repository.saveImage with cacheKey inside runCatching. Only after that succeeds is it wrapped in a BitmapHolder and written to uiState with status IDLE. So if saving throws, the map and onSuccess steps are skipped and the result never reaches the UI. The screen probably stays in its progress state or falls through to whatever failure handling follows. Caching is a side benefit, so it should not decide whether the user gets the image.

I will attach an onFailure that logs a warning under the "AnimeStyle" tag with the exception, then recover to Unit so the chain carries on to map and onSuccess. The map ignores its input and wraps resultBitmap, so the recovered value does not matter. I also need to import android.util.Log. A test should make saveImage throw and check that uiState still ends with the result holder and IDLE status. A second test should check that the normal success path is unchanged.